The "Remind in 1 hour" action on a missed-call notification, and the remind-me picker on a call card, only arm an alarm today. The reminder is never saved to the stored reminder list. So it does not come back after a reboot, and it cannot appear in a Reminders list where it could be seen or cancelled. Any reminder a user sets this way should be kept like the others: re-armed at boot, listed, and cancellable.

Right now the REMIND branch of CallActionBlock builds a Reminder with a null contact name and hands it to the scheduler's schedule. It then returns TRUE without suspending, and the scope and continuation are ignored. schedule only arms the alarm, so nothing reaches the stored list. Boot re-arming probably reads that stored list, and a Reminders route would have to read it too, so these reminders are lost on reboot and never listed. The call card's picker has the same gap.

I want a store step that mirrors the existing remove in ReminderAlarmCancelLambda. It is a suspend lambda that loads the list, takes the scheduler's mutex, appends the reminder and writes the encoded list. The in-memory flow updates only once the write succeeds, and the step does nothing if the list failed to load. Since CallActionBlock already runs under CoroutineBridge.runBlocking, I can invoke that lambda with the scope and continuation I'm given. Its result, whether the reminder was stored, becomes the action's result in place of an unconditional TRUE. I still arm the alarm first, so the alarm exists even if storing fails.

The contact name becomes "" rather than null. A list row probably picks the number when the name is empty, and the serializer is probably happier with a non-null string. The call card should launch the same add in the app's scope, because the sheet may close first, and it should map a null name to "".

A test should check two missed-call reminders: each arms an alarm and appears in the list. Cancelling one should remove its row, its stored entry and its alarm.